After saving a buddy in the details screen, the friend lists do not reload. The refresh and UID-fetch events go out on a bus that nothing else listens to. Saving should update the lists and any other subscribers right away, so users see their changes without restarting.

Right now DetailsActivity makes a fresh Otto Bus after db.enList, registers itself on it, and posts UidFetchComplete and DataListChangeEvent. MainActivity, the con_respond service and ConnectionMonitor each build their own new Bus too. An Otto Bus delivers only to subscribers registered on that same instance, so every one of these posts goes nowhere: the lists never hear the save and the service never hears the fetch. The fix is one process-wide bus. I'm adding a small holder, BusProvider, with a single static Bus and a getInstance accessor, and I'm switching every `new Bus()` over to it. Passing the bus through intents or constructors doesn't fit a service, a receiver and activities. A static singleton is the usual Otto pattern.

Because the bus is now shared, register/unregister pairing matters more. MainActivity already unregisters in onPause. DetailsActivity registers on every save, and I still need to check whether it unregisters or has any @Subscribe methods. Otto probably throws if the same object is registered twice, which would happen on a second save from the same activity instance. A test should check that posting DataListChangeEvent from DetailsActivity reaches a subscriber registered elsewhere through BusProvider. It should also check that saving twice doesn't crash.